The method that forwards a call to Dart on the push messaging method channel, invokeMethodWithReturnedValue$ar$ds, is package-private. Code outside the package cannot hand a call to the Dart side and wait for the result. It should be callable from other packages so that they can use it.

Today invokeMethodWithReturnedValue$ar$ds is a synchronized method with no access modifier, so only classes in the same package can call it. When a channel is already attached, it posts the call to the platform thread handler and hands back a future that completes once the call reaches Dart. Otherwise it queues the call and starts the isolate. The push messaging listener and the registration work around it are being reworked, and probably some caller that needs this method lives outside the package, so the package-private access is the blocker.

The smallest fix is to make the method public and leave its body and its synchronization as they are. That way the queuing and threading behaviour stays the same. Adding a second public wrapper would only repeat the same logic. A test should check that a caller from another package gets a future, and that the future completes only after the call is delivered, both when the channel is attached and when the call is queued.